In the Indominus Rex entity, the spawn hook and the per-tick hook each copy `this` into a local `Entity entity` variable and use it only once. This adds noise to the code. It should pass the entity directly, with behaviour unchanged, to match the same cleanup being done in other mob classes.

Right now `m_6518_` calls the super method and stores its result. It then declares `Entity entity = this` and passes that local to `DinoSpawnProcedure.execute`. `m_6075_` does the same: after `super.m_6075_()` it aliases `this` and hands it to `DinoOnEntityTickUpdateProcedure.execute` together with the level and the x, y and z from `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_`. The local is never used again, so passing `this` directly is equivalent. The only change is the static type at the call site, from `Entity` to the entity class itself. That is fine as long as the procedures accept an `Entity` parameter, which they probably do since the local was typed that way. The `Entity` import may still be used elsewhere in the file, so I'll leave it alone.

The order stays the same: super first, then the procedure. `retval` is still returned unchanged. There is no logic to test beyond confirming that it compiles and that spawning and ticking still run the procedures. The mammoth class is getting the identical tidy-up.